The UI tests still refer to the compose layout node type by the short, unclear name `ld1`. That makes helpers like `click`, `toggle`, and the tree walks in SettingsScreenTest hard to read. Now that the type has a descriptive name, the tests should use it everywhere so the test code says what it touches.

In SettingsScreenTest, the `click` helper takes an `ld1`. The `toggle` helper and the palette-swatch test also hold `ld1` values while they walk up from a title's node to its row (`parent.parent`), then across to a sibling through `children` and `indexOf`. The type has been given a readable name elsewhere in the project. Other tests (SongListTest, StartApp, NavBarSettingsTest, SettingsScreensTest) and production classes such as ArtistDetailContent switch to the new names alongside this one. This file therefore has to follow, or it would keep an unclear name the rest no longer uses, and probably stop compiling too. I leave the logic alone and only change declared types. The field accesses (`parent`, `children`) and the `ui.click`/`ui.node` helpers stay as they are. A broader change to how the tests navigate the tree would mix refactoring with renaming, so I avoid it. An import update may also be needed here, depending on how the type is brought in; I still need to check that. No new test is called for. The existing toggles, swatch drag and click assertions should pass unchanged, which confirms the rename is behavior-neutral.